After switching from night mode back to day mode, the category tab strip and its wrapper keep their night backgrounds, so the screen shows mixed themes. Also, `ThemeUtils.isNightMode()` reports the wrong setting. Day mode should fully restore day backgrounds, and `isNightMode()` should reflect the real night setting.

In the day branch of the tab-strip theming method, only the caller's `defaultStyle` and the day divider are applied. The wrapper and `categoryTabStrip` backgrounds are left alone, on the assumption that they still hold their day values. That assumption fails once the night branch has run and set night backgrounds, so toggling back leaves them stale. I'll set both explicitly in the day branch. The wrapper gets `getNightModeDrawable(ctx)`. From its name I can't be sure it resolves to the day drawable when night is off, so I need to check that before relying on it. The strip gets `ThemeResolver.getColor` for `R.color.main_background`, honouring `isSystemDialogEnabled()`. The wrapper stays null-guarded like the divider.

Separately, `isNightMode()` returns `AppData.getInstance3().isLiteSubentranceList()`, an unrelated flag, while its siblings use the night flag. I'll switch it to `AppData.isNightMode()` and fix the javadoc. Callers of `isNightMode()` probably behaved oddly before, so they deserve a look.

A test should toggle night then day and assert the strip's background is the day `main_background` color. It should also check that `isNightMode()` follows the night flag regardless of `isLiteSubentranceList`.